On the my-topics screen, pulling down to refresh breaks "load more" afterwards. Once a refresh brings in newer topics, the next load-more can skip older topics, repeat ones already shown, or stop early because the page count was reset. Refresh should only put newer topics on top. Load-more should then carry on from the oldest topic already in the list, appending each remaining topic once. The sibling topic and reply lists have the same problem.

Right now the success branch of the response handler overwrites `totalPages` on every response. It also sets `lastId` from the last element of any non-empty `topicList`, whether the request was a refresh or a load-more. After a pull-down on a list that already has rows, `lastId` points at the oldest of the newly fetched topics, not at the bottom of what is displayed. `totalPages` reflects the refresh reply too, which can switch load-more off. The field comments even describe this as "overwritten by every successful response", so the comments need rewriting along with the behaviour.

The cursor should only be updated by responses that append at the bottom. That means a load-more, which I take to be `upOrDown==1`, or the first load, when `topicList` is still empty. I'll compute one flag from those two conditions and guard both the `totalPages` assignment and the `lastId` update with it. An empty page still leaves `lastId` alone. `lastUpdateTime` keeps being set on every response, because the refresh depends on it. I could derive `lastId` from the tail of the merged list instead, but that means reasoning about ordering after prepending. Keying off the request kind is simpler and matches how the cursor is actually consumed.

`TopicListActivity` and `ReplyListActivity` repeat this pattern and need the same guard and comment updates. A test should load the first page, publish newer items, and pull to refresh so only those appear on top. It should then load more until everything is shown, checking that the total count is right, the first and last items are correct, and ids strictly decrease, so nothing is skipped or shown twice.